Callers of the singleton `getInstance()` on ParticipantModel, and on the similar Application, Audio and Meeting models, only get the interface type back. Any code that needs members of the concrete class has to cast. These accessors should hand back the concrete model so new code can use it directly.

Today ParticipantModel stores its singleton in a static field typed as IParticipantModel, and the synchronized `getInstance()` returns IParticipantModel. So whatever the class adds beyond the interface can only be reached through a cast. New code, probably including the sign-in and auth work going in alongside, wants the concrete model. I am narrowing both the field and the return type to ParticipantModel. I am not adding methods to the interface or a second accessor, because that would widen the interface for every implementer.

Narrowing a return type is source-compatible. Existing callers that assign the result to IParticipantModel still compile, since ParticipantModel implements it. The lazy creation and the `synchronized` behaviour stay the same. I am applying the same narrowing to ApplicationModel, AudioModel and MeetingModel so the models stay consistent. Any mocks or subclasses that hook `getInstance()` still need a look.